The `_validate` overrides across the generated metamodel classes and interfaces name their parameters inconsistently. The boolean is called `init`, `topLevel`, `isRoot`, `canCache` and so on, and the source information is called `sil`, `context` or `stackInfo`. Some of these names mislead readers about what is passed. The signatures should use one consistent, accurate naming so the code reads the same everywhere.

In TDSColumnInformation_Impl, `_validate` takes `boolean goDeep, SourceInformation sil, ExecutionSupport es`. When goDeep is true it forwards `sil` unchanged to `_sourceInformation()._validate` and `_columnFn()._validate`. The abbreviation `sil` says nothing. Elsewhere the same parameter is `context` or `stackInfo`, and the boolean has names like `skipValidation`, `removedValue` or `retainTypeAnnotations`. Those names suggest meanings that, as far as the implementations I'm touching show, the parameter doesn't carry. It is simply forwarded, and where it is used it controls whether children are visited. The fix is to settle on `goDeep` and `sourceInformation` everywhere.

The rename is purely cosmetic, because Java parameter names don't take part in overriding, so behaviour is unchanged. The compile-state flag, the null checks and which children are visited all stay as they are. The catch is consistency inside method bodies: every forwarding call must use the new name, or the code won't compile. Some Javadoc comments, such as the Enumeration interface's mention of skipValidation, describe the old name. They probably need a look so they don't contradict the new signature. No new test is needed beyond the existing validation tests still passing.